In the SMS detail screen, the dial handler builds its tel: string through two throwaway variables, and setTitle keeps a pointless local for the action bar. The code should read cleanly, in line with the same cleanup across the other detail activities, and dial exactly as before.

In SmsDetailActivity's click handler, the code first replaces every '*' with Uri.encode("*") into encodeHash. It then replaces '#' with Uri.encode("#") into encodeHash2, which is what goes into the ACTION_CALL tel: URI. Encoding the '#' matters because a raw one would start a URI fragment and cut the code short. The intermediate name adds nothing, so I chain both replace calls into a single encodeHash and pass that to Uri.parse. The order stays '*' then '#', so the output is identical. The mayCall guard and ACTION_CALL stay as they are. The sibling detail activities get the same treatment.

setTitle stores getSupportActionBar() in a local only to call setTitle on it. I call it inline instead. It can still be null without an action bar, but that is true today too, so nothing changes. A check should confirm that "*704#" still produces the same tel: data.